SensorProviderFactory says it provides the general SensorProvider, yet it always builds an AndroidSensorProvider. Consumers that need the concrete type cannot get it without a cast. The factory should declare the type it actually produces, so the typed provider graph stays honest and type-checks cleanly.

Right now SensorProviderFactory implements Factory<SensorProvider>, and its get() returns SensorProvider. Per the class comment, though, every call constructs a new AndroidSensorProvider from the SensorManager and HandlerProvider it pulls from its providers. Because the declared type is wider than what gets built, SensorProviderInstanceFactory, which takes this factory and stores it as a javax.inject.Provider of the implementation type, cannot do so soundly. It is the binding that is meant to widen the implementation to SensorProvider, and it already runs the result through checkNotNullFromProvides. I narrow both the Factory type argument and the get() return type to AndroidSensorProvider.

I keep the widening in SensorProviderInstanceFactory rather than casting there, so each factory states exactly what it yields. For that, SensorProviderInstanceFactory's field, its local, and its doc comment change to AndroidSensorProvider. The construction logic in get() does not change. Other factories with the same mismatch should probably be narrowed in the same way. A compile check is the main test. Beyond that, a test should pin down that SensorProviderInstanceFactory.get() returns a non-null SensorProvider that is an AndroidSensorProvider.